The third-party binding test in ThirdLoginTest only checks that the bound WeChat and QQ nicknames appear or disappear. It never checks the bind status label next to each row. A screen that shows the right nickname but a stale or wrong "已绑定"/"未绑定" label would still pass. The test should also assert the status text of each row after binding and after unbinding.

Right now the test taps ll_WeChat and waits for "小林微信" to appear. It then taps ll_QQ and confirms with btn_right, waiting for "小林QQ" to vanish. Nothing reads the status views tv_WeChat_bind and tv_QQ_bind, so a label that never updates would go unnoticed.

I'll add two equality checks. The WeChat row should read "已绑定" right after its nickname shows up. The QQ row should read "未绑定" once the QQ nickname is gone. I'll place each check just after the existing wait, so the screen has already refreshed before I read the label. That lets me use a plain assertEquals and avoid another waitUntil.

Finding text on screen could pass on any view that happens to show that string. Instead, a small private helper will look up the view by id, cast it to TextView and return its text. That pins each value to its own row, and it needs the android.widget.TextView import.

One thing is probably worth a look: whether the label updates at the same time as the nickname. If it lags, the checks may need waits too.